The near-pharmacies list on the prescription screen shows the wrong data in each row. The price, the distance-and-address line and the pharmacy logo do not match the pharmacy the row is for: values come out empty or zero, or belong in another field, and logos fail to appear. Each row should show its own price with two decimals, its own "distance mi | address" text (or the multiple-locations text for a shared name) and its logo where one exists, so users can compare pharmacies.

At present onBindViewHolder reads the Clinic as if every field meant what its name says. The cost comes from getPrice, the distance line joins getDistance and getAddress, and the logo check uses getLogo. FragNearPharmaciesPrescriptions fills Clinic differently, though. It puts the price in distance, the distance text in address, the address in city and the logo drawable id in ratingCount. So the adapter reads fields the fragment never fills, or reads the right value under the wrong label. That mismatch is the whole cause.

I could change how the fragment fills Clinic so the names match their meaning. Other code that reads these Clinic objects probably relies on the current layout, and that would need a look first. The narrow fix is to make this adapter read what the fragment actually writes. I will add a comment that spells out the field mapping so the next reader is not misled. The cost becomes getDistance formatted with "%.2f". The distance line becomes getAddress plus " mi | " plus getCity. The logo check and the drawable lookup use getRatingCount, and 0 still means no logo, so the name shows instead.

Some things stay as they are: the multiple-locations branch, which keys on pharmaciesByName, the lowest-price layout handling, and the locale-dependent decimal separator. I need to confirm that getDistance returns a numeric type that "%.2f" accepts and that getRatingCount is an int usable as a resource id. A test should bind a Clinic filled the way the fragment fills it. It should check that 12.5 gives "$12.50" in a dot-decimal locale and that the distance line has the expected form. It should also check that a nonzero ratingCount hides the name and shows the logo, while zero does the reverse.